On a phone without an IR emitter, holding down volume up, volume down, channel up or channel down on the remote screens stutters badly. The held key repeats every 50 ms. On each repeat the app throws away the audio clip it was playing and starts it again from the beginning, so the signal is almost never heard all the way through and the receiver gets nothing usable. A held key should let each clip finish and then play it again, so the audio path repeats as well as the IR emitter path does. This affects every device screen that has these repeating keys.

In the long-click handler of this activity, a Runnable reposts itself every 50 ms while the view stays pressed. If mCir exists and reports an IR emitter, each tick transmits the code (volu, vold, chu, chd) at 38000 Hz. That path is fine. Otherwise the tick unconditionally releases mediaPlayer, builds the path from brand plus 12, 13, 14 or 15, unzipPath and extention, and starts a new clip. Any clip longer than one tick is cut off partway and restarted, so the audio output is mostly fragments.

The smallest fix is to skip the audio branch while a clip is still playing. I turn the bare else into an else-if guarded by a check that mediaPlayer is non-null and isPlaying(). When a clip ends, the next tick finds the player idle and starts it again, so a held key gives back-to-back full clips. The repeat stays tied to the existing 50 ms loop, with no completion listener and no timing change. A completion listener would also work, but it would need separate logic to stop repeating when the key is released. Keeping the poll means release still ends the loop at the next tick, exactly as before.

The edge case is that isPlaying() throws IllegalStateException if the player has been released or is in an error state. That happens right after release(), and possibly if setup failed on a previous tick. The helper catches that and treats it as not playing, so that tick rebuilds the player instead of crashing. The emitter path is left alone, and the 50 ms repost is kept as is. I also update the comment above the Runnable so it no longer says every tick restarts the clip.

The same four-key pattern is copied across the other device activities: TCL, xvision, Arena, grundig and more. Each needs the same guard and its own private helper, since they share no base class for this. A test should hold a key without an emitter and check two things: the player is not re-created while isPlaying() is true, and a new clip starts once playback finishes. A released player should be treated as not playing.